When the child of DragViewGroup is dragged flush against the left or top edge, it stays there only until the next layout. Then it jumps away from that edge, roughly 200 pixels from the left or 100 from the top plus padding. A child the user has placed at the edge should stay at the edge across relayouts, the same as any other dragged position.

Right now clampViewPositionHorizontal and clampViewPositionVertical store the clamped position in defaultLeft and defaultTop so onLayout can put the child back where it was. But onLayout treats a value of 0 as "never set" and replaces it with getPaddingStart() + 200 or getPaddingTop() + 100. A drag that clamps to exactly 0 on an axis is therefore lost, and the child snaps away from that edge. The comment already in onLayout admits this. The fields start at 200 and 100, so a zero can come from a drag, though a caller might also set them to zero some other way.

I'll add one boolean per axis that records whether that axis has been dragged, set it wherever the clamp callbacks store a position, and only apply the fallback when the value is zero and the axis has not been dragged. I keep the axes separate so that pinning one edge does not turn off the default for the other axis. I could change the sentinel to something like -1 instead, but that alters the initial-value meaning and any code that assigns 0 on purpose. The flag approach leaves the existing defaults untouched. A test should drag the child to left 0 and top 0, request a layout, and check that it stays at 0. It should also check that without any drag the padding-based fallback still applies.